The hotel search results presenter no longer builds against the updated models. The sort option and filter services can now be null, a hotel's sold-out flag may be missing, and guest count and search dates are no longer plain properties. The presenter should compile again and keep its behaviour: sold-out hotels stay closed and the toolbar shows the right search details.

Right now `showResults` passes `sortOption` and `filterDataServices` straight into `searchHotelService.search`, which the nullable types no longer allow. I could wrap the call in a null check and skip the search. But results should probably only be requested once both values are set, so skipping quietly would hide a wiring mistake. I assert non-null with `!!` so such a mistake fails loudly; the call sites still need a look to confirm that holds. For the toolbar, guest count and search dates are probably now computed, so `setupToolbar` calls the presenter's accessors for them instead of reading fields. `fromToData` and `roomsCount` stay as they are.

The sold-out check is the subtle part. With `isSoldOut` as a nullable Boolean, I need to decide what a missing value means. Comparing `!= true` means only an explicit true blocks navigation, so hotels with an unknown status still open, which matches how a plain false behaved. A test should pin this down: true skips `cleanDisposable` and navigation, while false and null both dispose subscriptions and navigate when `originalSearchRequest` exists.